If the music screen is closed before the music service has finished connecting, the service binding is never released and the connection leaks. Calling unbind twice can also try to unbind a connection that is no longer registered. The music screen and the main screen should both unbind cleanly in every case.

Right now doUnbindService in MusicFragment only unbinds when mIsBound is true. mIsBound is probably set in the connection callback, so it stays false until onServiceConnected runs. If the fragment goes away between bindService and that callback, the unbind is skipped and the ServiceConnection leaks. The flag is also never cleared after unbinding, so a second call would call unbindService again on a connection that is no longer registered. That call probably throws.

I'll record that a bind was requested right after calling bindService. doUnbindService will then run when either flag is set, and it will clear both flags. I could set mIsBound at bind time instead, but mIsBound probably means "connected" elsewhere, so I'll keep that meaning and use a separate flag. MainFragment has the same pattern, binding on the application context, and needs the same fix. A test should check that unbinding before the connection callback releases the binding, and that a second unbind call does nothing.